The custom pull-to-refresh ListView only accepts its own refresh listener type, so listeners written against the shared common OnRefreshListener interface cannot be passed to setOnRefreshListener. It should accept the shared interface, and code that names the list view's own listener type should still compile.

Today the refreshListener field and setOnRefreshListener use an unqualified OnRefreshListener, and that name does not resolve to com.hb.common.android.view.widget.OnRefreshListener. The new listener classes in the home, course and train-plan screens implement the common interface directly and are handed to setOnRefreshListener, so the setter has to take that type. I will qualify both the field and the setter parameter with the common interface. The header and footer refresh paths, such as triggerTopRefresh, call methods on refreshListener, so I still need to check that the common interface declares the same onRefreshTop and onRefreshBottom methods those paths call.

I could make every caller implement the common interface and drop the list view's own name. Instead I will keep a nested ListView.OnRefreshListener that extends the common interface and adds nothing. Because an implementation of the nested interface is also an implementation of the common one, older callers should still be accepted by the setter without edits. Before adding it, I need to make sure no other OnRefreshListener is already declared in this class, or the names will clash. A test should pass an object that implements only the common interface, trigger a header refresh, and assert that onRefreshTop is called. A second test should do the same with a footer refresh and onRefreshBottom.